The content URIs used to notify observers are split across two provider constant classes, `ProviderUris` and `ProviderUris2`. Call sites such as the telecom Wi‑Fi environment notifications, download, home menu, school, theme, photo tag, accost, activity, funny test and space gift notifications still go through `ProviderUris2`. This makes it unclear which class is canonical, and new code can easily pick the wrong one. Every notification should go through the single `ProviderUris` class so there is one source of truth for provider URIs. The URIs themselves and what observers receive should stay the same.

Right now this Wi‑Fi service imports `ProviderUris2` and uses `ProviderUris2.URI_WIFI_ENV` in four places. Each place stores a `wifi_env` value with `PreferenceUtil.putInt` (4 after a redirect is done, 3 for offline mode, 2 when login is required) and then calls `notifyChange` on the content resolver so observers refresh. Many processors across the project do the same kind of thing with other `ProviderUris2` constants: `FILE_DOWNLOAD_URI`, `HOME_MENU_URI`, `LOCAL_SCHOOL_QUERY_URI`, `HOT_THEME_URI`, `SERVER_SETTING_URI`, `PHOTO_TAG_URI`, `URI_ACCOST`, `ACTIVITY_URI`, `FUNNY_TEST_URI` and `URI_SPACE_GIFT`.

The problem is the two overlapping constants classes, not the logic. I want `ProviderUris` to be the one place for these. So I switch each import and qualified reference from `ProviderUris2` to `ProviderUris` and leave the surrounding code alone. The preference writes, the `CampusSettings` flag changes and the early returns all stay as they are. I could instead delegate `ProviderUris2` to `ProviderUris` or keep it as a deprecated alias, but that leaves two names in circulation, which is the confusion I'm trying to end. Repointing the call sites directly is cleaner.

The real risk is a mismatch. `ProviderUris` must declare every constant being moved (`URI_WIFI_ENV` and the others listed above), and each must resolve to the same URI string the observers register against. If a value differs, say a different authority or path, `notifyChange` still runs but observers quietly stop getting updates, and nothing fails at compile time. I'll compare the definitions side by side before switching. The same check applies to other files that reference `ProviderUris2`, including observer registrations and any `UriMatcher` setup. Those should probably move too, and afterwards `ProviderUris2` may be removable once nothing references it. I still need to confirm that by searching the project.

For testing, the key property is that the URI each call site notifies equals the URI observers register for. A test should set up a `ContentObserver` on `ProviderUris.URI_WIFI_ENV`, drive one of the `wifi_env` paths (offline mode writing 3, for example), and assert that the observer fires and the stored preference holds the expected value. A small constants test comparing the moved fields against their previous string values would also catch an accidental change in authority or path.